The forum reading-mode cache still keeps its per-forum on/off flags in the old per-user storage. The rest of the user's server objects, including the forum last-read dates, are moving to the new server-object store that receives server content and sends local edits back. As a result, reading-mode flags live apart from everything else and may not be subscribed, refreshed or sent back the same way. Move the reading-mode cache onto that store, keeping the same stored keys and "1"/"0" values. Toggling reading mode, reloading it at startup and reacting to server updates must behave as before.

Right now ReadingModeCache holds a Storage.Store opened for NetworkCodes.makeCode(3, 361). In init() it registers type 361 with Storage, hooks onForumsReadInfoChanged through Storage.setOnChanged, and queues the listener once through WakeLockJobQueue so the set loads at startup. reloadReadingModeInfo walks st.keys(), skips keys whose PositionKey is unknown to Element, and keeps those whose value parses to 1. setReadingMode changes the in-memory set and writes to the store only when membership really changes. It uses beginEdit, then putString for "1" or replaceString for "0", then commit, and posts event 163.

The new store exposes a StoredObject per code, got through ObjectStore.getObject, which reads from the database on first access. It also offers queueType(subType) to subscribe base type 3 with mode 1, meaning the object is edited here and sent back. addUpdateCallback keeps a list per code and ignores duplicate runnables. ForumReadCache is being switched the same way for type 360, so I keep the two caches parallel. The mapping is direct: getKeys for keys, getValue for getString, beginBatch and endBatch around the write. I don't keep a separate replace path. The new object has a single putValue, so clearing a flag just stores "0", and reload already treats anything other than 1 as off. I'd rather do that than add a replace-style method to StoredObject just for this caller.

One point needs checking. getStorage and init build the code with NetworkCodes.makeCode(3, 361), but queueType builds it internally with NetworkCodes.combine(3, subType). If those two differ, the subscription and the callback/object code would not line up, so I need to confirm they produce the same value. getObject can also be reached from getStorage before init, which is fine because it loads lazily. setReadingMode's null check on the store stays. Any other users of Storage's 361 object probably need the same switch, which I still need to look for.

A test should pin down several things. Turning reading mode on for a forum stores "1" under its formatted key. Turning it off stores "0" and removes it from the set after reload. Repeating the same state writes nothing and posts no event 163. Reload ignores keys for unknown elements. A server update for the code runs onForumsReadInfoChanged and refreshes the set.